The export presenter method named `exportReport` does not export anything. It only fetches the available export templates for a report type and school, and the fragment then shows them. The misleading name invites wrong use. The method, and the navbar presenter methods with similarly wrong names, should be named for what they actually do.

Right now `exportReport(reportType, schoolId)` builds a `CustomReportTempleParam` and calls `getExportTemplate`. The results go to showExportEntities, showMessageInfo or showExportError. No export or email happens, because sending is already a separate `sendExportEmail`. The name claims an action the method never performs. `CustomExportFragment` calls it on its initial load and again from a retry click. I rename it to `loadExportTemplates` so it pairs with `loadExportInfo`, whose javadoc describes itself relative to this method. That reference has to follow the new name.

This is a pure rename, so behaviour must not change. The contract interface, the presenter and both call sites in the fragment have to change together, or the build breaks. The navbar contract has the same kind of mismatch. `saveNavbarConfig` only queries, `loadNavbarItems` fetches task base info, and `loadNavbarConfig` loads subjects. I rename those and their callers in the activity as well. A compile plus a check that the fragment still issues the template request is enough.